Robolectric tests that click buttons guarded by the app-wide fast-click check can leave that guard's static state set when they finish. A later test in the same run may then see its first click swallowed and fail only because of test order. Each test should start with the click window open.

HelperUtils keeps the time of the last accepted click in a static field, lastClickTime2, and rejects clicks that arrive within FAST_CLICK_DELAY of it. RegisterActivityTest already idles the main looper for FAST_CLICK_DELAY before pressing numberLoginBtn, so it works around the window inside a single test. Nothing resets the static field between tests, though. The next test can inherit a recent timestamp, especially since the Robolectric clock probably starts low in each test, and its first performClick would then be dropped. PhoneActivitiesTest has the same exposure.

I want a teardown in both classes that sets lastClickTime2 to -FAST_CLICK_DELAY. Using a negative value means a click at clock zero already falls outside the window. Resetting after each test keeps any test that leaves the state dirty from leaking it. It also avoids scattering idleFor calls before every first click. Other test classes that use the guard still need a look. A useful check is that running these two classes in either order passes, and that each test's first click is registered.